AddCustomerInfoActivity no longer compiles against the current base activity. The base class now needs its view model and binding types stated, and it expects a data-initialisation hook. The title bar's back action is also now identified differently. The screen must build again, and tapping back in the title bar must still close it.

Right now AddCustomerInfoActivity extends BaseCommonVmDbActivity with no type arguments, while other screens already supply the view model and binding types. It also lacks the initData override that the base class now probably declares abstract, and its title bar listener matches on CommonTitleBar.ACTION_BACK. Two sibling screens match back on CommonTitleBar.leftImageEventCode, so ACTION_BACK is probably no longer usable. I'll parameterise the base class with CustomerViewModel, matching what the screen already imports, and with the CustomerActivityAddCustomerInfoBinding generated from its layout. I'll add that binding's import.

I'll add an empty initData, since the form's setup lives in the hosted CustomerBaseInfoFragment. I'll switch the back case to leftImageEventCode and leave other actions ignored. I'll follow the sibling activities rather than casting the binding by hand. The binding class name still needs a check against the layout file. A test should confirm the screen builds and launches through start, that the fragment appears in fragment_container, and that tapping the left image finishes the activity.